The sign-up screen's code is hard to read because of throwaway local and parameter names. Intents are called i and i1, a colour is color2, a calendar is c, and the generic trailing parameter of the callback methods is just t. Anyone maintaining the screen has to trace each variable back to learn what it holds. The names should say what each thing is for, such as the login intent, the OTP intent and the login-link colour. Behaviour must stay exactly the same: same screens launched, same extras and flags, same text colouring and same logged timestamps.

Right now the sign-up activity builds its navigation intents in short, anonymous locals. In the click handler that sends an existing user to log in, i1 is set to either TfaLoginActivity or AccLoginActivityNewStep1, depending on AppUtils.is2faEnabled(). It then gets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, is started, and the activity finishes. In two other places, a local i opens EnterMobileOTPNewUserActivity with the extras mobile_number, mobile_consent and whatsapp_consent_type set to "optin". One of these is a method body and the other sits inside an anonymous callback. The label setup colours "T&C" with color and "Login" with color2. logMfEvent reads the current time from a Calendar named c.

Nothing here is broken. The problem is legibility. Names like i, i1 and color2 carry no meaning, and color2 only makes sense next to color. The callbacks getConsentDeclarationSuccess and whatsappConsentWrapperSuccess take a generic T t that says nothing about what the caller passes. I'll rename to purpose-based names: loginIntent, otpIntent, loginLinkColor, calendar, and extraParams for the generic parameter. The same kind of tidy-up is happening in the neighbouring login, holdings and document-upload classes, so the names should follow that style.

I could pull the duplicated OTP-intent construction into a helper, since both sites build the same intent with the same three extras. That changes structure, not just names, and makes the review harder than a pure rename. So I'm keeping each site in place and giving both locals the same name, otpIntent, so the duplication is at least easy to spot later. I'm also leaving the existing color local and the snake_case names in logMfEvent alone, such as server_log_update_datetime and server_datetime. Widening the scope isn't needed to fix the names that were actually opaque.

The edge cases are all about scoping and name clashes. The OTP intent inside the anonymous callback must not shadow or collide with anything in the enclosing method, so I need to check there is no other otpIntent already in that scope. The same goes for loginIntent in the switch case: Java switch cases share one block scope, so the new name must not clash with a local declared in another case such as btnRegister. The renamed callback parameters are part of method signatures that implement interface methods. Renaming a parameter doesn't change the override, and @Override stays. I still need to confirm that neither method body ever reads t, because any remaining use would fail to compile.

No other file has to change for this class. Callers see only method signatures, and parameter names aren't part of them. Intents, extras keys, flags and colour resources stay identical, so the target activities get exactly the same data. The "Login" substring and the blue_text_color resource stay as they are, so the span looks the same.

Tests can't see local names, so what matters is that behaviour is pinned down. A test should check that tapping the login link starts TfaLoginActivity when 2FA is on and AccLoginActivityNewStep1 when it's off, each time with the clear-top and single-top flags, and that the activity finishes. Both OTP paths should start EnterMobileOTPNewUserActivity with the mobile number, the consent value and "optin". A compile plus the existing suite is enough to catch any rename slip.